When the server returns a non-"00" code for the current issue, the lottery bet screens request the issue again right away. They keep doing this for as long as the countdown is still marked as loading. Repeated bad replies can therefore cause an endless chain of requests. Each screen should retry at most once and then stop.

In SSQBetActivity's callback, any code other than success cancels the shared CountDownTimerUtil timer. Then, outside group buy and while Session.isCountDownTimeLoading is true, it calls fatchCurrentdata() again. In the other screens I've looked at, that flag is cleared only in the success path, and there only when an end time comes back. So a server that keeps answering with a failure code makes every retry trigger another one, with nothing to stop it. The fix that costs least is to set Session.isCountDownTimeLoading to false just before the retry. The flag already gates the retry, so this caps it at one extra request. I don't need to add a retry counter or a delay. The same guard goes into C115, SYDJ, D3, QXC, QLC, P3, P5, SSL and SSC, and the comments of all but C115 get updated.

There is an edge case. The flag is shared through Session, so clearing it changes what other code reading it sees, and that still needs a look. A test should feed two failure replies in a row and check that fatchCurrentdata runs exactly once. It should also check that the group-buy path never retries.